Some spots in ScreenRegion use throwaway temporaries with meaningless names. One is the transition overlap lookup before scheduling the delayed callback, the other is the resize animation's interpolation of height and width. This makes simple logic harder to read. Clean these up without changing behavior.

In the scheduling code, a local `currentTransition2` holds `transition()` and is used once, to compute the delay passed to `activity.runDelayed`. That delay is the transition's `overlapMs` (or 0L when there is none) plus 3000L. In `applyTransformation`, `i` and `i2` just alias `startHeight` and `startWidth` for the linear interpolation. I'll inline all three. The delay expression keeps the same null fallback and the same 3000L offset. Height and width keep the formula (end − start) × interpolatedTime + start, truncated with `toInt()`.

The one thing to watch is evaluation order. With the temporary gone, `transition()` is called once while building the argument rather than once beforehand. Nothing else runs between the two, so this should be equivalent. I'll still check that `transition()` has no side effects worth worrying about. Since this is pure refactoring, tests only need to confirm that the delay and the interpolated sizes stay the same. For example, a height from 400 to 800 at 0.5 should still give 600, as the existing comment says.